Typing an extra digit after "0.00" in the step goal field turns the input into just that digit, so "0.005" becomes "5", a wildly different goal. Also, when the distance unit isn't the recognised mile value, the equivalent goal is never calculated. Both should behave predictably.

In the text watcher, when the cleaned input starts with "0.00" and is longer than four characters, the code resets the field to substring(4). That throws away the "0.00" prefix and keeps only the trailing characters, so a stray keystroke inflates the value. The intent is clearly to refuse extra digits at that point. Keeping substring(0, 4) leaves the field at "0.00", which matches how the other cleanup branches correct the text and return. A test should check that "0.005" becomes "0.00" and does not become "5".

In the distance conversion, the branch before this one handles kilometers, and then there is a branch guarded by "1" == distanceUnit. If the unit is anything else, probably unset or unexpected, neither branch runs. stepGoalValue and the labels then stay stale. I'll turn the mile branch into a plain else so miles become the fallback. The mile call still passes "1" explicitly, so it doesn't depend on the stored value. A test should cover an unrecognised unit and expect mile output.